When saving logcat output to a file, any failure inside the background work goes unreported and can crash the app. The logcat reader and process are also never released afterwards. Failures should be logged, and the reader and process cleaned up whether saving succeeds or fails.

Right now LogcatUtil starts a coroutine on MainScope with Dispatchers.IO. That coroutine builds the opt file with a StringBuilder, reads lines from bufferedReader, writes the files, and finally calls onSuccess. The surrounding try/catch only covers the code that sets up and launches the coroutine. An exception thrown inside launch never reaches that catch. It becomes uncaught in a scope that has no handler, which probably crashes the app. Also, nothing closes bufferedReader or destroys process once the coroutine finishes, so the logcat process keeps running.

I'll add a CoroutineExceptionHandler to the launch context that logs the failure with loge and TAG, the same way the rest of the object logs. I'll also attach invokeOnCompletion to the returned job so that it closes bufferedReader and calls process.destroy(). This is better than a finally block inside the coroutine because the callback runs on success, failure and cancellation alike. A test should check that an exception thrown while writing is logged and not rethrown, and that the process is destroyed in both outcomes.